After the transfers screen is recreated from its saved state, for example when the device is rotated, tapping the "Per squadra" tab no longer switches to the team's transfers view. The arrivals and departures for the team never appear, so the screen is stuck on whatever it showed before rotation. A rotated transfers screen should behave like a freshly opened one, with both tabs switching normally. A regression test should keep it that way.

In TransfersActivity's creation code, the observer on viewModel.projectionLiveData is registered only when savedInstanceState is null. That observer picks the fragment configuration for the selected projection. For ALL_TRANSFER it sets searchEnabled to true, and for the other projection it probably shows the per-team view. The old observer is tied to the destroyed instance and goes away with it, so after recreation nothing listens. The toggle group still updates the view model, but the screen never reacts. The fix is to register the observer on every creation. I'll keep the block in a simple run scope so the surrounding structure and indentation stay the same, and I'll update the comment to match. The restoring branch that checks btnByTeams stays as it is. Because LiveData replays its current value to a new observer, the recreated activity will probably re-apply the current projection straight away. I need to check whether that re-adds fragments the FragmentManager has already restored, which could leave duplicates.

For the test, I'll click row 9 of the play tab, which starts the transfers screen with GALLO R. I'll build that activity from the next started intent through an ActivityController and confirm GALLO R. shows. Then I'll call recreate(), tap the transfers_by_team label, and assert that the arrivals header appears before KADRI A. This pins down the exact path that is broken today.